Several widget classes fail the style check: comments run past the line-length limit, the text-size bound appears as a bare literal, and some logging and dispatch code is hard to read. Tidy these so the code passes style checks, without changing any widget behaviour.

In this class, the comment above the margin branch explains that the `getProtocolVersion() < 2` check matches the subclasses' "<= 1" branches. For integer versions those two tests are the same. The comment runs past the line limit, so I only rewrap it. The wording stays, and the branch that picks command 7 or command 8 stays untouched. Rewording it into a shorter sentence would also work, but keeping the text avoids any drift from the subclasses' own comments.

The other widgets get the same kind of cleanup. I rewrap their long comments the same way. The 70 literal in the text-size checks becomes TEXT_SIZE_MAX, which the error messages already name. I drop the `(int)` casts around getId() in the log calls. I also rename the spinner's dispatch parameters to instanceId, classId and commandId and read the offset directly. None of this should change behaviour, so no new test is needed. The existing tests should still pass. They should keep pinning down that a size just above the limit is rejected and that each protocol version still sends the right command.